The base Scene class tracks the second finger of a two-finger gesture in two protected fields named rotZ and zoomLevel. They hold the second pointer's last x and y screen coordinates and have nothing to do with rotation around Z or with zoom. Every two-finger pan and pinch handler in the scenes reads these fields, and the misleading names keep confusing readers of that code. I want the second pointer's position stored under names that say what it is. Gesture behaviour must stay exactly as it is today.

In this orbit camera screen, two-finger handling starts when a second pointer goes down. rotX/rotY get the first pointer's position and rotZ/zoomLevel get the second's. If getX(1) throws, touchMode falls back to 0. On each move the code subtracts those stored values from the current positions, with y inverted, to get each finger's motion. It compares the directions through a cosine threshold of 0.9. When the fingers are static relative to each other, it rejects the pan if one motion is more than four times longer than the other. Afterwards it writes the current positions back as the baseline for the next move. The names rotZ and zoomLevel look like camera state, so anyone reading, for example, `zoomLevel - y1` could think a zoom factor is mixed into a screen delta. It is only the second finger's previous y. The comment even has to explain the alias.

The fix is a pure rename to pointer2X and pointer2Y. Adding new fields and keeping the old ones would leave two sets of state that could drift apart. Copying into local variables would not help either, because the value has to persist between events. The fields are protected in Scene, so the declaration and its comment change there. Every subclass that uses them has to change at the same time: CastleScene, OrbitTouchBoardScene and OrbitScene, plus this file. Otherwise the build breaks. Probably worth a project-wide search for any other rotZ or zoomLevel users before calling it done.

Behaviour should not move at all. A test could feed a two-pointer down and move sequence and check that pan-versus-pinch classification, the four-times length rejection and the baselines after each move all match what the code does today.